The full-screen menu image dialog sometimes never shows its image. The image seems to get lost while it is still downloading. The spinner also never appears while it loads. The dialog should reliably show the menu image and show progress while loading, so users can actually view the menu.

In the dialog code I build an anonymous Picasso `Target` as a local variable, `mTarget`, and pass it to `into()`. Picasso holds targets weakly. Once the dialog-building method returns, nothing else refers to the target, so it can be garbage-collected before `onBitmapLoaded` fires. When that happens the `SubsamplingScaleImageView` is never filled. Separately, `onPrepareLoad` sets the `ProgressBar` to GONE, which means the spinner is hidden exactly when loading begins.

The simplest fix is to give the target a strong owner that lives as long as the dialog. Storing it with `imageView.setTag(mTarget)` does that, and the target is released together with the view. The other option the code suggests, a fragment field, would keep the target alive after the dialog closes, and a second open would overwrite it. I'll rewrite the comment to explain the weak reference. `onPrepareLoad` should switch the progress bar to VISIBLE instead. A test should open the dialog, force GC during the load, and confirm the image still appears and the progress bar is visible before it does.